In the video-to-audio preview's player setup, the local variable names do not match what they hold. A DefaultMediaSourceFactory is called extractorsFactory, and the player event listener uses the member-style name mListener even though it is a local. This makes the setup hard to read and invites mistakes when the code is edited. The names should describe their contents, and the same tidy-up is being made in the other activities that build players the same way. Behaviour must not change.

At present, VideoToAudioActivity builds a DefaultMediaSourceFactory from the DefaultDataSource.Factory but stores it in a variable named extractorsFactory. That name suggests an ExtractorsFactory, which is a different ExoPlayer type. It is then passed to ExoPlayer.Builder.setMediaSourceFactory. The PlayerEventListener is held in a local named mListener, and the "m" prefix usually marks a field, which this is not. I'm renaming them to mediaSourceFactory and eventListener. The builder variable is already called exoPlayerBuilder, so I leave it as it is. VolumeActivity has the same problem, worse there because its ExoPlayer.Builder is named renderersFactory. So it gets the same treatment, and its applyVolume parameter is renamed to percent so it no longer shadows the volume field.

This is a rename only. The order of calls stays exactly the same: setMediaSourceFactory, build, setMediaSource, setPlayWhenReady(true), addListener, attaching to playerView, requestFocus, and prepare. So there is nothing new to test. The thing to confirm is that the code compiles and that neither old name is used anywhere later in the method. Both are locals, so the compiler will catch any leftover reference. I'd also check the other player-building activities for the same pattern, so the naming stays consistent across the project.